The subscription tiles binding no longer lines up with the field and accessor names that the rest of the home screen code and the tiles data model now use. The setter stores the tiles under one name, the rebind reads that name back, and the decoration is fetched through a stale getter. The tiles binding should use the same names so it compiles and keeps passing the tile decoration through.

Right now `setSubscriptionTiles` stores its argument in `mSubscriptionTiles`, and the rebind reads that field back. When either dirty bit 0x1 or 0x2 is set, it calls `getDecoration()` on the tiles object. A null tiles object leaves `subTileItemDecoration` null, and that null goes on to `setBodyItemDecoration`. Other binding classes are moving to unprefixed or prefixed names and more specific getters, for example `getBodyItemDecoration()` on body items. So this class probably needs to follow whatever the `SubscriptionTilesBinding` base class and `SubscriptionTilesData` now declare, which I read as `subscriptionTiles` and `getItemDecoration()`. I still need to check that those names exist there before I rely on them.

This is a rename only. The OR into `mDirtyFlags`, the 0x3 mask and the null guard stay as they are. I won't add any fallback to the old getter, because two names for the same thing would drift again. A test should bind a tiles object and check that its item decoration reaches `setBodyItemDecoration`. It should also bind null and check that a null decoration is passed, with no crash.